The guest-driver geofence screen no longer builds. Shared pieces it depends on have moved or been reworked: the map-menu callback interface now lives in a different package, the location utilities are a Kotlin class reached through its companion, and the location tracker's start method has a new name. The screen should compile against these APIs again and behave as before. Tapping the location control, or opening the map without vehicle telemetry, should still start tracking and look up the current address only when location services are already on.

Today TkmGuestDriverGeoFenceActivity imports MapMenuCallback from the old mapmenu package, calls the static LocationUtil.isLocationEnabled, and calls presenter.locationTracker.start(). It makes these calls in three places. One is the location-button tap, right after requestLocationPermission. Another is the telemetry-null branch, which also hides carButton with setVisibility(8). The third is a check where the return value of isLocationEnabled is not used. None of these names resolve any more. MapMenuCallback now comes from app.animation. LocationUtil is reached from Java as LocationUtil.Companion, which probably means its methods are not exposed as Java statics. The tracker's start method is now startTracking().

I'm updating these call sites in place rather than wrapping the new APIs in local shims or adding static bridges. The related classes are moving the same way. The presenter also switches to initClients and to geocoding.AddressGeocoder with reverseGeocode. TowingMapClickListener also goes through LocationUtil.Companion. Keeping every caller on one convention is simpler than mixing styles. The presenter's circle bounds now use moveSouthEast and moveNorthWest in place of the old southwest and northeast helpers. That still needs a look, to confirm the two corners it builds still cover the whole circle. Other callers of the old names in files I'm not touching also need to be found.

Behaviour must not change. On the tap path, permission is still requested on every tap, and tracking plus geocodeCurrentLocation run only if location is already enabled at that moment. The telemetry-null branch keeps the same guard and still hides the car button. The isLocationEnabled call whose result is ignored keeps its early return and only has its call form updated. A test should cover both cases. With location enabled, startTracking and geocodeCurrentLocation both run. With it disabled, neither runs. With null telemetry, carButton ends up GONE.